On the meal-collection screen, liking a dish in a meal other than breakfast reloads the list wrongly. The user is sent back to the breakfast list, or to a list that does not match the selected meal tab, and has to tap the meal again to see the updated count. After a like, the screen should stay on the chosen meal and the chosen day, with the new count shown.

Right now, when a vote succeeds, CollvlvAdapterf shows "点赞成功" and then calls updateListView(todayxzrq) on the activity. That reloads the chosen day's list, but it does not keep the selected meal type. The existing test shows this. After liking 鱼香肉丝 under dinner, it waits for 豆浆油条 to appear and then taps the dinner type again before it can check the count. The fix is to reload through the same path a type tap uses: call onTypeClicked with the type adapter's selectTypeId. That keeps the meal and, probably, the chosen day, the same way a manual tap does. It means exposing typeAdapter on ColectActivityf, and the adapter's doc comment needs updating.

The test should cover more than today's dinner. It moves to next Saturday with pickDay and waits for 白粥咸菜, selects dinner, and records the tv_date label. After the like it waits until the server count and the row's "人" text both show the increment, without tapping again. It then checks that 白粥咸菜 is gone from the list and that the date label has not changed.